The util.extension helpers for building intents, getting the hosting activity and listing month ranges are called in several different forms across the app. Some screens use a reified getIntent<T>(), some use a KClass extension getIntent(), and some use an `intent` extension property. The month helper is getMonthRange() in some places and monthRange in others, and the activity helper is an `activity` property in some places and getActivity() in others. The sleep log screen still uses the old forms. It should use the single agreed form for each helper, like the other screens, so the code reads consistently and builds against the unified helpers.

Right now the sleep log screen builds its launch intent with `SleepLogActivity::class.getIntent()`. It passes `activity`, an extension property, as the binding's lifecycleOwner and to AppThemeSetting.getFontColor for the toolbar tint. For the year chart it calls getMonthRange() to get a sequence of months. Each element records `start.time` and then advances the calendar by one month. The rest of the app is moving to one form per helper. Intents use the plain function with the class as its argument, as in getIntent(SomeActivity::class), for example in StepsLogActivity, HeartRateLogActivity and TaskProgressActivity. The activity lookup is a receiver-style getActivity(), and the month helper is the monthRange property, which StressAndRecoveryLogActivity already imports. The imports for `activity` and getMonthRange in this file will stop matching, so this file has to follow.

I'll update the imports and then fix each call site: getIntent(SleepLogActivity::class).setArgs(Args(date)), getActivity() for lifecycleOwner and for the font colour, and monthRange for the month starts. I'll also update the comment that mentions getMonthRange so it names monthRange. One thing to be careful about is that monthRange has to keep returning a fixed-length range that is independent of the calendar. The map over it mutates `start` as a side effect, and the comment already warns that the calendar is not reused afterwards. If the property were evaluated lazily or behaved differently from the function, the month starts could shift. That's worth confirming against its definition. I also need to check that getActivity() called with no argument on an Activity resolves to the extension and not to some member. Inside the binding's apply block the receiver is the binding, so getActivity() has to resolve against the outer activity. Having lifecycleOwner end up as anything other than this activity would be wrong.

A test should check that intent() still carries Args with the given date and defaults to now, and that the year view still produces consecutive month starts beginning at range.start.